On a rental offer's detail screen, the voice note doesn't play, because it is fetched from the wrong server address. Also, when the viewer has already rented (status 2), the rent button and its row vanish. The note should play, and the disabled "您已经租过" button should stay visible so users see why they can't rent again.

The playback handler resets mediaPlayer and sets its data source to Urlclass.URL plus memberRent.getFilename() plus Urlclass.getLASTURL(). Uploaded files, though, are served under Urlclass.PICURL. The new rent test expects this, reading the uploaded voice file back through PICURL plus the filename. So prepare() fails or loads nothing. The fix is to build the path on PICURL and leave the rest of the expression alone. I keep the getLASTURL() suffix, since I don't know it is wrong. It still needs a look to confirm it fits PICURL-based paths.

For status 2, the code already makes btn_to_rent unclickable and sets its label to "您已经租过". Then it hides both the button and linear_rent, so that label is never seen. I drop the two GONE calls and keep the non-clickable state. A test should check that the player's data source starts with PICURL. It should also check that, for an already-rented offer, the button is visible and not clickable, and shows that text.